The binding classes in app.binding, CardBaseBinding among them, expose no static way to inflate them from their layouts. Callers cannot get a typed binding the usual data-binding way. Each class should offer the standard inflate entry points, each tied to that class's layout resource.

Today CardBaseBinding is an abstract ViewDataBinding with only a constructor that assigns cardView and textView. There is no static inflate, so callers have to inflate the view themselves or go through DataBindingUtil generically, and they lose the typed result. CardBaseBinding belongs with R.layout.row_keypad_gif_tab, so I'll add the three conventional overloads. One takes just a LayoutInflater. One takes an inflater plus a component object. One takes an inflater, a ViewGroup root and attachToRoot. All three delegate to ViewDataBinding.inflateInternal, and the overloads without a component use DataBindingUtil.getDefaultComponent().

I could instead have callers use DataBindingUtil.inflate directly. Keeping the factory on the class matches data-binding conventions and keeps the layout ID in one place. The same pattern goes into the sibling classes, each with its own layout. One thing still needs a look: some siblings declare layoutId as 0, and that should be checked. A test should inflate with a null root and with a real root, then check that cardView and textView are non-null and that attachToRoot is honoured.